In PhoneUtils, the "phone permission not enabled" prompt is built with an opaque dialog class whose single-letter methods hide which call sets the title, the message, the button colour or the listener. Other screens use the shared ConfirmDialog from frame.base.app.widget.dialog. This prompt should use that same dialog, so the code is readable and consistent across the app.

When the permission request is denied, PhoneUtils currently builds a dialog with `new f_2(activity)` and a chain of calls. `d` sets the title "电话权限未开启" and `b` with a CharSequence sets the message "开启后才能拨打电话哦~". `c("#ff1a1a")` sets a colour and `c` with a CharSequence sets the button text "去开启". `b` with a lambda sets the click handler, which opens PermissionSettingUtils.openPermissionSetting(activity), and a final no-arg `b()` shows the dialog. The overloading makes each call hard to read, and nothing else in the app reaches the dialog this way. Other screens such as PersonalFragment, NewsImageGridAdapter and PersonalCenterActivity are moving to `frame.base.app.widget.dialog.ConfirmDialog` with setTitle, setMessage, setConfirmText, setOnConfirmListener and show.

I swap the import and map each call one-for-one: setTitle, setMessage, setConfirmColor, setConfirmText, setOnConfirmListener and show. The texts, the colour string and the settings action stay exactly the same. The one thing I am unsure of is setConfirmColor. The other call sites do not use it, so I still need to confirm that ConfirmDialog actually offers it, or this will not compile. A quick check should cover two things: after a denial, the dialog shows the same title, message and red "去开启" button, and tapping the button opens the app's permission settings.